Short feedback toasts go through more than one ToastUtils helper across the app. In ShowBigImageUtil, downImg still calls the old basiclib ToastUtils for its "保存完成" message. Every such toast should go through one shared helper, with unchanged text, so they all behave alike.

In ShowBigImageUtil, downImg calls ToastUtils.showText("保存完成") from com.misaza.basiclib.utils.toast. It then starts a background thread that resolves the image path and writes the file. The same move to ToastHelper.showShort is happening in the dialogs, the comment view models and DownloadShareUtil. One of those currently imports a different ToastUtils package, com.misaza.time.utils.toast, which is probably why there is drift. In this file I only need to swap the import and the single call. I keep the text and the call's position as they are: it still fires before the thread starts, so the "done" message can appear before the save finishes. That timing is not mine to change here.

I need to check that showShort takes a plain String, as showText does here. Other callers pass a CharSequence from getText, so the overloads should be confirmed. I also need to check that no other ToastUtils reference is left in this file. A test should pin down that downImg shows "保存完成" through the new helper as a short toast.